The adapter that lists nurse video invitations keeps its backing list in a field named `itemses_array`, and its constructor takes that list as `video_array`. Both names are misleading: the list holds invitation models, and neither name describes them. Give the field and the constructor parameter names that say what they hold. Behaviour must not change. The goal is code that is easier to read and maintain, in line with the similar cleanup of the other adapters.

Today `ItemAdapter` stores a `List<NurseInviteVideoModel>` in `itemses_array`. The constructor assigns it from a parameter called `video_array`, and `onBindViewHolder` and `getItemCount` read from it. The misspelled, generic field name and the parameter name that disagrees with it hide the fact that each element is one invitation. I'll rename both to `invitations`, so that the field and the parameter match and name the model. Keeping `this.` in the constructor is required, since the parameter now shadows the field. I'm not renaming the class, `OnApproveClickListener`, or the holder's view fields such as `event_textView`. Those names are part of the adapter's API or its layout binding, and changing them would widen a cosmetic change into one that touches callers.

The field is private and the parameter name has no effect on callers, so code that constructs the adapter should compile unchanged. I should still search the rest of this file for any other use of `itemses_array` that I haven't changed yet, because a missed one fails to compile. The list is still held by reference and nothing about binding changes, so no new test is needed. Any existing test that binds a list and checks the item count should still pass.